Java presenters such as HideAccountPresenter implement the Java authentication callback interface. They need to attach it to the Kotlin authenticate dialog and show that dialog from Java. Today the dialog accepts only its own Kotlin callback type, so these presenters cannot register for the authentication result or dismissal.

Right now the dialog fragment takes only its nested Kotlin AuthenticateCallback. It does this through setDialogInterface, setListener, or the dialogInterface property. The Java presenters implement a different interface, ObmeVia.authenticate.AuthenticateCallback, which reports through onAuthenticate and onDismiss. In that interface, onAuthenticate now has a default that forwards to onAuthenticateResult. I want to avoid forcing every Java presenter to implement the Kotlin interface as well, since the Kotlin type has its own method names. So I will add an overload of setDialogInterface that takes the Java callback. It will wrap that callback in an anonymous Kotlin AuthenticateCallback that sends onAuthenticateResult to callback.onAuthenticate and sends onDismiss on unchanged.

The Java callers also probably want a plainly named way to show the dialog, so I will add showDialog(manager, tag), which delegates to show. The nullable Status and AuthResult pass through as they are, so a presenter that switches on status still has to guard against null. A test should check that a Java callback set this way receives both the status and result values and the dismiss call.